Opening a chat from an intent that lacks the "extras" map crashes the chat screen instead of showing the conversation. That map is optional experiment metadata, so its absence should not matter. The chat should open normally and show the other participant.

In ChatActivity, putExperimentExtras reads the "extras" serializable extra as a map and immediately calls size() on it. When the intent carries no such extra, getSerializableExtra returns null and the activity throws. The experiment_variant lookup only enriches the screen, so a missing map should mean "no experiment data", not a failure. The smallest fix is a null check folded into the existing size() condition. That skips the experiment block entirely and leaves experimentVariant unset. I prefer this to making every caller attach an empty map, because intents can be built in more than one place. Whether code after this block in the method still assumes the map is non-null still needs a look.

The test builds a normal chat intent through ActivityRouter.createChatIntent with the new-chat experiment setting on, then strips "extras" with removeExtra. It follows the intent into the activity and asserts that the visible texts contain the seller's name, "Nora". That confirms the conversation renders rather than the activity crashing.